Several classes read text-formatting properties through key names that no longer match each other or the format classes. The hyperlink touch handler uses one spelling for the insets, anchor and text direction, the editor view callback uses another, and the fill and line code has drifted too. One spelling cannot be right everywhere, so the code does not build cleanly. Even where it does, a lookup can miss the intended property. Every call site should use the real property names, so that tapping a hyperlink still maps to the right place in the laid-out text.

When the hyperlink listener hit-tests a tap, it takes the shape's TextFormat and reads the left and right insets to narrow the width, and the top and bottom insets to narrow the height. It then lays out a RootView and calls ActionLayoutUtils.computeTextOffset with those four insets (in top, left, bottom, right order), the anchor and the text direction. It reads these as LEFT_INSET, TOP_INSET, ANCHOR and TEXT_DIRECTION. ViewCallback reads the same properties as INSET_LEFT and TEXT_FLOW, and TransformUtil reads TEXT_ROTATION. Two spellings for one key cannot both match TextFormat. The root problem is naming that has drifted across callers, not the layout logic.

I am moving every caller to one set of names: leftInset, rightInset, topInset, bottomInset, verticalAlign, textDirection and rotation. I still need to confirm these against TextFormat itself, and likewise check FILL_TYPE and BLIP on FillFormat, where the callers move the other way. Adding alias constants would also compile, but it would keep two spellings alive and invite the same drift again, so I am not doing that. I am leaving the swapped names insetsHeight and insetsWidth alone. The comment already explains them, and renaming them is a separate matter.

Two mappings need care. ANCHOR becomes verticalAlign, and both TEXT_DIRECTION and TEXT_FLOW become textDirection. That is only correct if these keys hold the same value encoding, because ViewCallback branches on flow values 1, 6, 7, 8, 9 and 10 to rotate the editor. The same listener and ViewCallback files have further call sites past the parts I have opened, and those need the same pass. A test should tap a hyperlink in a shape with nonzero insets and a non-top vertical alignment, and again with vertical text, and check that the right link is found.